The loop in DisqueWindow that splits the found sides into discs casts the side count to double before dividing by 2.0. The cast is redundant and makes the line harder to read. It should read plainly, and the disc count must stay exactly the same.

When the user confirms the multiple-disc prompt, DisqueWindow loops over Math.ceil of the size of allFounds divided by two and builds one Disque per pair of sides. The comment above the loop says the count rounds up, so five sides give three discs and the last disc has an empty side B. The explicit (double) cast on allFounds.size() does nothing useful. The divisor is the literal 2.0, so Java already promotes the int to double before dividing. I am dropping the cast and keeping 2.0. Switching to an integer form such as (size + 1) / 2 would also work, but it would stray further from what the comment describes.

Nothing else needs to change. The loop bound, the face A index i*2, and the handling of an odd side count all stay as they are. A test should still check that five sides give three discs, that four sides give two, and that an odd count leaves the last disc without a side B.